When a rider picks a stop on the blue line screen and that stop has no later departure today, the estimate box keeps showing the time from the previously chosen stop. The same stale time stays on screen if the stop's schedule file can't be read or contains a line that won't parse. That wrong time looks like a real next departure for the new stop. The box should instead be empty whenever no later departure is found for the current selection.

Right now onItemSelected in blue only writes estimate1 when the scan finds a line later than the clock. The scan reads the stop's asset file line by line and breaks out early once it finds one. If the file runs out first, line ends up null and the setText is skipped. If a line fails to parse, ParseException jumps past it. If the asset can't be opened, IOException does the same. In every one of these cases estimate1 keeps whatever text it had, possibly from a different stop. A stop label in lang with no matching branch has the same effect. The comments in this class even say this outright.

The simplest fix is to clear estimate1 and estimate2 at the top of onItemSelected, before any branch runs. Every path that doesn't find a time then leaves them blank, and I don't need to add a setText("") to each catch block and each null check across all the stop branches. Both fields are cleared because both spinners are re-evaluated on every call, whichever one fired. The comments that describe "unchanged" or "keeps the old estimate" need rewording to say the field stays blank. That includes the javadoc on lang.

The other line screens have the same pattern. I'm applying the same clearing in dxb_Yellow, purple and dxb_Red. Those also re-run the lookups from a clock TextWatcher, which needs to clear the fields too. There I also keep a reference to the watcher so it can be removed before a new one is added, and listeners don't pile up. Whether blue has such a clock watcher still needs a look. A test should select a stop with a later time, then one with none, and check that the estimate is empty. A malformed or missing asset file should also end with an empty field.